When the media loader runs with MediaType.ALL and an images bucket name is given, the "images" bucket it builds ends up holding every item that is not an image, and none of the images. That bucket should contain only image items, so the images-only view matches its label.

Right now, for MediaType.ALL with a non-null imagesBucketName, the loader creates an extra bucket with bucketId -2 and allMedia set. While it walks the items, it adds an item to that bucket only when item.image is false. The comment above the block says the same thing, "collects only non-image items", so the inverted intent is written down and not just a typo in the condition. A bucket that is named and used as the images bucket ends up holding everything except images.

The fix is to flip the condition so the bucket collects items where item.image is true, and to change the comment to say it collects image items. I don't need to touch topBucket or the per-folder grouping. A test should load a mixed set of images and videos under ALL with a bucket name. It should check that the -2 bucket holds exactly the image items and still has allMedia set. It should also check that the bucket is not built when imagesBucketName is null or the media type is not ALL.